In the add-contact screen, granting READ_CONTACTS when prompted does not open the contact picker. The user has to tap again. The picker should open as soon as permission is granted, which the surrounding code comment says is the intended flow.

The fragment checks `PermissionUtil.hasPermissions` and, if access is missing, calls `ActivityCompat.requestPermissions` on the hosting activity with `RESULT_READ_CONTACT_PERMISSION`. The comment says the picker opens from the permission callback. Because the request goes through the activity, though, the result is delivered to the activity's `onRequestPermissionsResult` and not to the fragment's. So the fragment's handler, which presumably calls `goContacts()`, probably never runs unless the activity forwards the result. I'd rather not add forwarding in the activity, since this file is the only one changing.

I'll call the fragment's own `requestPermissions(permissions, RESULT_READ_CONTACT_PERMISSION)`. That routes the result back to this fragment and drops the now-unused `ActivityCompat` import. I still need to check that the fragment's `onRequestPermissionsResult` matches on `RESULT_READ_CONTACT_PERMISSION` and handles denial. A test should confirm that granting the permission opens the picker, and that the path where permission is already granted still calls `goContacts()` directly.